The rocket `Tile` class no longer fits the rest of the board code. Sibling nodes such as `ExplosionTile` and `RocketCell` refer to their grid position through `cell` and spawn effects through the game board's overlay layer. `Tile` still uses the old `owner` reference and the old `BoardScreen.current.overlay` path, so it is out of step and probably won't build. It should compile against the current board and node API and behave as before: the spark effect plays on the board overlay, and the block clears once every node is collected.

`Tile` reads its grid position in three places: when it binds to a `Cell`, when it renders the overlay at that cell's coordinates, and when it handles a tap. Each time it goes through a field called `owner`, on itself, on `findReadyChild()`, and on each `BaseEffect` child when the block is cleared. `ExplosionTile`, which also extends `StateNode`, already reads `cell.getX()` and `cell.getY()`. So the shared field is probably named `cell` now, and `Tile` is the one class still using `owner`. Because the children are `BaseEffect` instances and their reference is read the same way, I'm renaming every use, not just the uses on `this`.

The effect spawn has the same kind of problem. `Tile` reaches the overlay through `BoardScreen.current.overlay.addEffect(fx, null, 0.0f, 0.0f)`. `RocketCell` already goes through `GameBoard.getInstance().overlayLayer`, so I'm following that route. `RocketCell` uses `addFollowingEffect` because its effect tracks an actor. The tap spark here is positioned once with `setPosition` at the cell plus one `cellSize` on each axis, so the plain `addEffect(fx)` is the right call. The old null anchor and zero offsets did nothing, so dropping them loses no behaviour. I need to import `app.board.GameBoard`. The `BoardScreen` import may now be unused in `Tile`, and that still needs a look.

I don't want anything else to change. The `bind` switch that maps types 17, 19, 21 and 23 to single bits is untouched. So is the `EffectManager` dispatch with 17, 0, true, and so are sound 70 and `spawnSparks` with 7 and 0.75f. The clearing branch still runs only when `overlay.count == 0`. It still sets the tile's cell and every child's cell to type 0 and flashes each after 0.2f.

A test should tap a ready tile that holds a node of the row kind. It should check that the effect lands on `GameBoard`'s overlay layer at the expected position and that the dispatch targets the tile's cell. Then it should collect the last node and check that the tile's cell and all three children's cells end up at type 0 with a flash scheduled.